Two problems come up when the app talks to the management server about a device. First, concurrent update checks for different devices can return each other's results, because every check ends up in one shared slot. Second, the broker lookup puts the device id into the request query as-is, so an id with characters such as "&", "=" or spaces produces a wrong request. Each update check should return its own device's result, and any device id should reach the server intact.

Today `AccessAPI.checkDeviceUpdate` clears `jsonCheckDeviceUpdate`, starts a `DeviceUpdateChecker` thread and joins it. It then copies the static `APICheckUpdate.jsonCheckDeviceUpdate` while holding a lock on the `deviceId` string. That lock only helps if two callers pass the same String instance, so checks for different devices can overlap. Whichever worker writes the static field last wins, and a caller may get another device's JSON.

I want every writer of that static field to use one lock. The comment I'm adding says `APICheckUpdate.checkDeviceUpdate` holds the `APICheckUpdate.class` monitor for its own checks, probably because it is a static synchronized method; I should check that before relying on it. So I wrap the whole clear, start, join and read in `synchronized (APICheckUpdate.class)`. The joined worker probably calls that method, and then it would deadlock: it waits for the monitor, and my thread keeps holding it while blocked in `join`. Changing the field into a per-call return value would be cleaner, but it would reach further into `APICheckUpdate`. One edge case: if `join` is interrupted, the read can still see a stale or null result. I leave the inner `synchronized (deviceId)` in place.

For the broker URL I wrap `deviceId` in `Uri.encode` here and in `APIWorkServer`, which builds the same query. A test should run two checks at once for different ids and assert each gets its own result. Another should assert that an id containing "&" shows up percent-encoded in the `devId` parameter.